The hand-written Moshi adapters in the playout API model package import Moshi's types under made-up aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal Util as JsonErrors, JsonReader.Options as JsonOptions and JsonWriter as JsonWriter3. Anyone who knows Moshi has to decode these names before reading the code, and searching for JsonAdapter or Util.missingProperty misses these files. Please make the adapters refer to Moshi's types by their own names, with the same behaviour: same keys, same required and nullable fields, same error reporting, same output.

Today PanoramaExternalTeaserNetworkJsonAdapter declares itself as a BaseStore<PanoramaExternalTeaserNetwork>. It takes an AdapterRegistry in its constructor, builds its key table with JsonOptions.of, types every delegate adapter as BaseStore<…>, and throws through JsonErrors.unexpectedNull and JsonErrors.missingProperty. toJson takes a JsonWriter3. All of these are only import aliases for Moshi, JsonAdapter, JsonReader.Options, com.squareup.moshi.internal.Util and JsonWriter. The aliases are opaque, and it is unclear what they are for. BaseStore and AdapterRegistry in particular suggest project types that do not exist. The same alias block sits at the top of the event livestream, rubric page and show teaser adapters too, and probably others in the package, so I want to fix them all together.

The fix is to drop the `as` clauses and use the real names everywhere: Moshi for the constructor parameter, JsonAdapter as the supertype and as the field types, Util for the error helpers, JsonWriter in toJson. For the options table I do not keep a separate import of JsonReader.Options under its own name. JsonReader is already imported plainly, so writing JsonReader.Options and JsonReader.Options.of is enough and matches how Moshi's own generated adapters read. That leaves five imports instead of six. I considered keeping the aliases and only giving them clearer names. That still makes readers look up a mapping and still breaks text search for the real API names, so a plain import is better.

This is a pure renaming at the source level. Every alias resolves to the same class, so the compiled adapters are identical. The options list keeps its order, which matters: "promotionalLine" stays at 8 and "label" at 11, and the when branches in fromJson are keyed by those positions. The shared stringAdapter, nullableStringAdapter and booleanAdapter lookups keep their types and lookup names. The expression-level text of each unexpectedNull and missingProperty call is unchanged apart from the qualifier, so the property and JSON names passed in stay the same.

The edge I need to check is name clashes. With the aliases gone, the bare names JsonAdapter, Util, Moshi and JsonWriter must not collide with anything declared in de.dradefen.apps.functionality.shared.playout.api.model. A same-package class called Util, for example, would otherwise need attention. The explicit imports should win over same-package declarations, but I still need to look through the package before relying on that. I also want to make sure no other file imports these adapters' types through the alias names, though aliases are file-local, so that is unlikely.

Beyond the four adapters I am touching here, every other file in the package that carries the same alias block needs the same treatment. Otherwise the codebase ends up with two spellings for one API. The DefaultShowTeaserNetworkJsonAdapter and DefaultRubricPageTeaserNetworkJsonAdapter get the same conversion, including their one-line constructor signatures. Nothing else should need to change: no call site refers to an alias, and the adapter class names stay as they are.

Since behaviour does not change, the main check is that the module compiles. Tests should then pin down that parsing is untouched. A full object with all twelve keys should round-trip. promotionalLine and label should come back null when absent or when explicitly null. A missing required key such as backgroundColor should throw the missingProperty error naming it. An explicit null for a required key such as id should throw unexpectedNull.